The lambda classes declare their "nothing to return" local as `r8.a0_2`, an unclear name that hides what the value means. These locals should be declared as `kotlin.Unit` everywhere, so readers can see these functions return Unit. Behaviour must not change.

In this suspend lambda, both the first case and the `default` case build a fresh instance through `d(coroutineScope, callback)`. Each calls `o(unit)` on it and returns `unit`. That local is declared as `r8.a0_2` and filled from `r8.a0_2.a`. The same pattern appears across many lambda classes, such as `NavigationAction`, `HomeScreenContent`, `StateSetter` and `SendRequest`, and in files beyond those. So I am changing only the declared type to `kotlin.Unit` and keeping the `r8.a0_2.a` initializer. Repointing every use of the singleton at once would touch far more code.

The catch is that `r8.a0_2.a` must be assignable to `kotlin.Unit`. I still need to check how `r8.a0_2` relates to Unit before relying on this. `StateSetter` declares the local without an initializer and needs the same type change. The test is simply that everything compiles. Each method should still pass the same object to `o` and return it unchanged.